The login-related tests open UserLoginActivity directly, skipping the screens a real user goes through when they launch the app without a stored login. They should reach the login screen the way the app does, so the tests also cover that start-up path.

Today the two social sign-up tests in this file, googleSignUpStoresTheSessionAndAsksForThePhoneNumber and the Facebook one, build UserLoginActivity straight from Robolectric. That never runs the splash or the main menu, so a broken route into login would go unnoticed. The sibling tests for phone number, manual sign-up, auto-follow and login have the same gap. I want one shared entry, a static fromStart in LogInTest. It builds Splash_A, idles until the splash starts something, and builds MainMenuActivity from that intent. It asserts the menu's next intent targets UserLoginActivity, then builds the login screen from that intent.

One edge case: the login screen may queue started activities while it sets up. fromStart drains both queues so that the callers' later peekNextStartedActivityForResult and getNextStartedActivity calls only see what the click triggers. This matters for the Google test, which peeks for a result-started activity. The same test should still pass once it goes through the full start-up path.